BufferAllocator's clear() depends on a project-local MathUtils.ceilDivide helper, and other classes such as ColorGradient lean on that same class for small math. We want BufferAllocator to rely on the established library utility, so its trimming keeps working without that local math helper.

Right now clear() works out how many chunks to keep pooled. It takes the ceiling of targetSize divided by allocationSize, subtracts allocatedCount, and clamps the result at zero with Math.max. If that count is at least availableCount, it returns early. The ceiling division goes through MathUtils.ceilDivide. Other files are moving off MathUtils in the same effort; ColorGradient switches to Lottie's MiscUtils.lerp, for example. So the local helper is probably going away, and clear() has to stop calling it.

ExoPlayer's Util is already on hand in this package family alongside the imported Assertions, and it has a ceilDivide(int, int). I'll import com.google.android.exoplayer2.util.Util and call Util.ceilDivide. The clamp and the early-return check stay exactly as they are. I'm assuming Util.ceilDivide matches the old helper for positive inputs, which is the case here since allocationSize is a positive chunk size. Any other callers of MathUtils still need a look. A test should check that clear() trims the pool down to ceil(targetSize/allocationSize) minus the allocated chunks, including when targetSize is not an exact multiple of allocationSize.